The substructure search matcher compares query atom numbers and bond types against bare numbers: 131, 128 and 129 for the any-atom, list and not-list atoms, 5 to 7 for the "either of two" bond types, and 1024 and 2048 for ring and chain topology. Readers have to rely on trailing comments to know what each number means, and nothing ties these values to the definitions on the atom and bond classes. I want the matcher to refer to those symbolic meanings directly, with matching behaviour unchanged, so that it reads clearly and stays consistent with the rest of the codebase.

Today the atom-matching branch in GsSearch checks qAtom.getAtno() against 131 for "*", 128 for an inclusive element list and 129 for an exclusive list. The bond matcher switches on the query type, with cases 5, 6 and 7 for single-or-double, single-or-aromatic and double-or-aromatic. The topology switch uses 1024 for ring bonds and 2048 for chain bonds, and it builds the ring bond set lazily through RingBondBs. Comparisons against MolBond.SINGLE, DOUBLE and AROMATIC already use names, so the code mixes named and unnamed values for the same idea.

My plan is to put MolAtom.ANY, MolAtom.LIST and MolAtom.NOTLIST in place of the atom numbers. For bonds I will use MolBond.SINGLE_OR_DOUBLE, SINGLE_OR_AROMATIC, DOUBLE_OR_AROMATIC, TOPOLOGY_RING and TOPOLOGY_CHAIN, rewording the nearby comments so they no longer quote raw numbers. I will leave the 132 ("A") check and the halogen branch alone for now. Before using these constants as switch labels I need to confirm they are compile-time constants with exactly the old values, which are 131, 128, 129, 5, 6, 7, 1024 and 2048. If any value differs, matching changes without anyone noticing. If any is not a constant expression, the switch will not compile.

I am not adding local private constants. That would duplicate definitions that belong with the atom and bond models and could drift apart from them. The same cleanup is happening in the screening code, where a literal 4 becomes MolBond.AROMATIC and the mask 7 becomes MolBond.TYPE_MASK. Using the shared constants everywhere keeps the two parts in agreement. Other files with the same literals probably need the same treatment, but that still needs a look.

Behaviour should stay identical, so the existing search tests are the main check. A focused test is still worth having. It should confirm that "*" matches any target atom, that list and not-list atoms accept and reject the elements they should, that each OR bond type accepts only its two members, and that ring-topology and chain-topology queries split ring and chain bonds correctly in a molecule that has both.